The team-list screen loads its blurred background through an image library whose classes and methods have unclear single-letter names such as t, e, a() and b(). Nobody can tell from the code what each call does or which callback means success and which means failure. The screen should use the library's normal public API with readable names, and keep the same behaviour: a blurred background, falling back to the plain picture on error. It should also call the shared ad and network helpers under the clearer names the rest of the activities are moving to.

Today the activity imports com.a.a.t and com.a.a.e. When a picture is present, it chains t.a(this).a(picture).a(transformation).a(background, new e() { ... }) to load the image with a BlurTransformation of radius 20. The callback's a() is empty. b() requests the picture again without the blur. Only the in-code comment tells a reader which callback handles failure. The chain maps directly onto Picasso: with, load, transform, into, with a Callback whose onSuccess and onError match a() and b(). I am switching to the com.squareup.picasso names rather than wrapping the unclear calls in a local helper, because a wrapper would still hide the library behind names nobody recognises. The fallback keeps its current shape. If the unblurred retry also fails, nothing further happens, same as now.

The same rename goes through the other screens that load a blurred background the same way, probably Calendar, Contacts, Event and ExtraInfo among them, so the whole app uses one readable API. At the same time I am renaming the ActivityHelper calls: setUpAds becomes showAds and isNetworkAvailable becomes isOnline. The helper itself still needs a look to confirm the new names exist with the same signatures. Callers cannot compile until it matches.

The network check drives two things here. When offline, the "teams" query reads from the pin. When online with non-empty results, the old pin is removed and the new list is pinned only if the unpin succeeds. I am only changing the method name, so that logic stays as it is.

A test should confirm the blurred load on success and the plain reload on error. It should also check that the query switches to the "teams" pin when offline and that the ads still appear on the team list.